After a rotation or other configuration change, the "enter URL" dialog comes back empty: the text field is not attached to the dialog and there is no OK button, so the user cannot enter or save a URL. The rebuilt dialog should work exactly like the original one.

UrlDialog keeps its Preference in a plain field that only the one-argument constructor sets. When the system recreates the fragment, it uses the no-arg constructor, so preference stays null. onCreateDialog then skips the parts that need it: the edit field is not attached and the OK button is not added. The object reference cannot survive recreation, but the preference's key can. So I put the key in the fragment arguments, which the framework restores. Then, when preference is null, onCreateDialog looks the preference up again by calling findPreference on the ButtonPreferenceFragment it finds among parentFragmentManager.fragments.

I prefer this to serializing the preference or reworking the dialog into a PreferenceDialogFragmentCompat, because it keeps the existing flow intact. If no key or no fragment is found, preference stays null and the dialog degrades as it does today. CustomIntentDialog and AppPickerDialog have the same flaw and get the same treatment. A test should recreate the activity with the dialog open and check that the OK button and the prefilled field are present.